Composables throughout the app read layout direction, density and the URI handler through a project-local `CompositionLocals` holder. They should instead read the Compose UI platform's own locals. That way each composable gets the values the framework actually provides in the current composition, and does not depend on a separate set of keys that may not be populated.

In this lambda, the split-pane code computes `rtl` by consuming `CompositionLocals.layoutDirection` and comparing it to `DirectionMode.Rtl`. `forward` then depends on that value and on whether the orientation is `SplitOrientation.Vertical`. The same pattern appears in the drawer, bottom-sheet, timeline and other composables. They all go through `CompositionLocals` fields such as `layoutDirection`, `localLayoutDirection`, `density`, `localDensity` and `localUriHandler`. The real source for these values is the UI platform's locals in `androidx.compose.ui.platform.CompositionLocalsKt`. So I'm pointing every consume at `getLocalLayoutDirection()`, `getLocalDensity()` and `getLocalUriHandler()` there, rather than keeping the local indirection and trying to alias it.

Here the change is a one-line swap. The `== DirectionMode.Rtl` comparison and the vertical-orientation logic stay as they are. Whether `DirectionMode` is really the platform layout-direction enum still needs a look, or `rtl` might never be 1. In some other files the cast target also has to change to `androidx.compose.ui.unit.Density`. A test should pin down that `forward` is false only in RTL with a non-vertical orientation.